The sequence converters and the session view model each size their initial lists through a different helper: CollectionUtils.sizeOrDefault, CollectionSizes.orDefault, or CollectionSizes.sizeHint. All of them should use one shared collection-size helper, so the code stays consistent and the duplicate helpers can eventually be retired.

In this converter, allocationSize_I7RO_PI checks that value is not null. It then builds a List of SizedLong whose initial capacity comes from CollectionUtils.sizeOrDefault(value), and adds one SizedLong per FfiSyncReport from FfiConverterTypeFfiSyncReport. The sibling converters do the same with their own types. The FfiThreadRow converter instead calls y1.CollectionSizes.orDefault, and SessionViewModel calls collections.CollectionSizes.sizeHint. These are probably all the same idea: use the size if the input is a Collection, else fall back to a default. Having several names for it is the real problem, and I'm settling on Iterables.collectionSizeOrDefault from collections as the one helper.

Here the work is only the import and the one call site. Capacity is just a hint, so the computed size should not change. I still need to check that the new helper's fallback default for non-Collection iterables is reasonable. I also need to confirm that no other file still imports the old helpers before anyone deletes them. A test should pin down that an empty list still sizes to the 4-byte prefix alone, and that a non-empty list's total is unchanged.